The generate screen's view binding goes by a generic, numbered name that says nothing about which layout it belongs to. Anyone working on the text watcher, click dispatcher, listeners or the Kotlin accessors has to remember that this binding is the one for fragment_generate. I want the binding type named after its layout, and every place that casts the generate fragment's binding updated to match. Behaviour of the generate screen must stay exactly as it is.

Right now GenerateTextWatcher casts fragment.getBinding() to ModelDetailBinding3 three times. It uses the cast to reach labelText11 for the character counter, labelText for the over-limit warning, and cardLayout2 for the upgrade container background. The same cast appears in CheckedChangeListener, ViewUpdateTask, DialogClickListener and ClickDispatcher. The Kotlin extension file describes ModelDetailBinding3 as the base of the three fragment_generate bindings and hangs all the readable accessors on it. The name ties the type to nothing, so I'm renaming it to FragmentGenerateBinding. That follows the usual layout-to-binding naming and makes the casts read correctly. I could add a typealias or a thin wrapper instead, but that leaves two names for one type. The extension file already exists to map ids to fields. A plain rename keeps a single source of truth.

This is a rename only. Field names such as labelText11, labelText, cardLayout2, menuLayout, scrollContainer, shareLayout, nameInput and dividerView1 stay the same. So do the conditions in the watcher: the counter, its colour and the warning react only to lengths strictly above promptLimits.maxCharacterCount. The class declaration itself, and any other file that imports or casts to the old name, probably still need the same update; I need to search the whole project so nothing is left on the old import. The main check is that the build compiles. Beyond that, a quick test should confirm that the counter and the warning label stay hidden at exactly the limit and appear one character over it.